Text on the view holder is set through a method with an unclear numbered name, setText2, and it is called across many adapters and binders. Callers should use the plain setText name instead. This makes the fluent holder API readable and consistent from one call site to the next.

In this album list adapter, getView gets a CommonViewHolder for the row and chains calls on it. It sets the numbered title ("1  Moon" style), the play count from pvCount and the formatted audioDuration, all through setText2. The chain then goes on to setTextColor2 and setVisible. The suffix "2" says nothing about what sets this variant apart. The same naming shows up in StoryListAdapter, QinziListAdapter, AlbumCardHolder, TimelineImageBinder, TopicDetailViewImpl and others. So the fix is to move callers to setText everywhere, not to patch one adapter.

I am leaving the other numbered methods alone in this pass: setTextColor2, setOnClickListener2, setTag3 and setImageUrl3. That keeps the change to a pure rename of the text setter. The thing I need to check is that CommonViewHolder.setText takes (int, CharSequence/String) and returns the holder. The chaining depends on that, as does the cast to ImageView in QinziListAdapter. A quick render check should confirm that the title, count and duration still show as before.